The Facebook Audience Network interstitial code is written against single-letter names: a class g, a listener i, and methods a(), c(), d(). It is hard to read, and it breaks against the real SDK surface. Move the activities and AppJobsTest to the SDK's named API so the app builds against it and the ad-count tests keep working.

Today MainActivity and ShowConActivity build the interstitial as new g(...). They attach an anonymous i listener whose callbacks are also named a through e. They load with a(), check readiness with c() and show with d(). AppJobsTest follows the same scheme. It resets and asserts on the static counter g.shows. The cause is simple: every Facebook interstitial reference goes through names that mean nothing. Once the activities use the real classes, the test's reference to g will no longer resolve. So the test must move in the same step and read and reset InterstitialAd.shows instead.

I keep the assertions exactly as they are. That means zero shows after three idle steps and one after the fourth. It means two shows once ShowConActivity has been set up. It means a single show across a pause and resume of MainActivity. The tests should pin down that each screen shows its interstitial once and that the dismiss handler stops the pending runnable. The test-side InterstitialAd stub probably still needs a public static shows counter that show() increments. I need to check that, along with the FullScreenAd stub, in the test sources.